The flash card screen refers to its image-loading and advertising libraries through short, unclear names such as `c.a.a.c_2.u`, `k.a`, `i` and `c.a.a.q.f`. These do not match the libraries' public APIs, so the screen does not build against them and is hard to read or maintain. It also calls project helpers by names that no longer match theirs. The screen should use the libraries' real public classes and methods and the helpers' current names. Behaviour must not change: images, placeholders, text-to-speech, swipes and ads should all work exactly as they do today.

Today the activity loads word images with a chain like `c.a.a.c_2.u(this).j().J0(...).f0(...)` followed by `E0(wordImage)`. It configures options through `c.a.a.q.f().c().f0(...).j(...)` and listens for results with an anonymous `c.a.a.q.e` whose methods are `a` and `b`. Ads follow the same pattern: `k.a` initialises, `i` is the interstitial with `f`, `c`, `d`, `b` and `i`, `d.a_2().d()` builds requests, and `b_2` is a listener with six one-letter overrides. None of these names say what they do. Because they don't line up with the Glide and Mobile Ads public APIs, the file can't compile against those libraries as published.

The fix is to write each call with its public name. The image chain becomes `Glide.with(this).asBitmap().load(...).placeholder(...).into(...)`, and the options become `RequestOptions().centerCrop().placeholder(...).error(...)`. The listener becomes a `RequestListener<Drawable>` with `onLoadFailed(GlideException, ...)` and `onResourceReady(..., DataSource, ...)`. For ads I use `MobileAds.initialize` with an `OnInitializationCompleteListener`, `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`, and `AdRequest.Builder().build()`. I map each call by its position and argument types in the chain. An adapter or wrapper layer would keep the unclear names alive for no gain.

On the listeners: of the six overrides on each ad listener, only the interstitial's `f` does any work. It rebuilds a request and reloads the interstitial, which is what should happen when the ad closes, so it becomes `onAdClosed`. `g(int errorCode)` takes an error code, which fits `onAdFailedToLoad(int)`. The other four bodies are empty. `AdListener` is a class with default no-op methods, so I drop them rather than guess which callbacks they were. The banner listener gets the same two overrides, both empty as today. In the Glide listener both methods return false as before, so Glide still applies the error and placeholder drawables itself.

The project's own helpers need the same treatment. `VolumeUtils.isVolumeOff` becomes `isSilent`. `searchHistoryByType` becomes `searchHistory`, and the history type passed in stays the same: 1 at start, `i + 1` from the spinner. `SwipeTouchListener`'s `onSwipeRight` and `onSwipeLeft` become `onLeftToRight` and `onRightToLeft`. Those helpers and `MemoryCardActivity`, which overrides the same swipe methods, are being renamed together with this screen. I still need to check every other caller, or the build will break somewhere else. The mapping must keep direction: left-to-right still calls `nextWord()` and right-to-left calls `previousWord()`, as the existing comment says.

There are edge cases in the ad and image code. The interstitial must still be shown only when `isLoaded()` is true, and leaving the screen must never wait for it. The image path still has two branches: stored images stretch with `FIT_XY`, and a remote search saves the result. The remote branch keeps its `UnsupportedEncodingException` catch. A null `item.getImage()` still falls through to the search path, and `adView` is still null-checked before loading.

A test should check that a stored image shows the placeholder until it loads and that the remote search listener reaches `onResourceReady`. It should check that closing the interstitial triggers a fresh `loadAd`, and that pressing home with no loaded ad goes straight back. It should check that each swipe direction moves the card the right way. It should also check that on first entry and after each spinner change the screen queries history type 1, or `position + 1`, and that speech stays quiet when the device is silent.